The money history list adapter keeps the balance amount in a view-holder field named `tv_peisongnum`. That name suggests a delivery count, not a price, and it misleads anyone reading or extending the adapter. Rename the field so it says what it holds. On-screen behaviour must not change.

In `MoneyHistoryAdapter`, `getView` inflates `item_balance_num`. It binds `tv_balance_date` to `holder.tv_date` and `tv_balance_price` to `holder.tv_peisongnum`. It then writes the creation time as received and the amount as "￥" plus `tag.getMoney()`. The field name `tv_peisongnum` has no link to the view it holds, which is `tv_balance_price`, or to the text it shows, which is a money amount. It is unclear why it has that name. I will rename it to `tv_price` so it matches the layout id and its purpose.

This is a pure rename. The layout, the view ids, the "￥" prefix and the date text stay as they are. `ViewHolder` is an inner class with package-level fields. I have to update the declaration, the `findViewById` assignment and the `setText` call together. I also need to check whether anything else in the package touches `tv_peisongnum`, though probably nothing does. There is no new behaviour to test. A quick check that a row still shows, for example, "￥12.5" is enough.